The end-of-game dialog does not work. Its views (close button, both player avatars, follow button, "play again", "change gamer", "chat", the score texts, and the sex and crown icons) are declared as fields, but nothing links them to the inflated layout. Filling in the dialog therefore probably fails. Taps on the close button, the avatars, follow, play again, change gamer and chat do nothing, because the shared click handler is never called. The dialog should show the match result and respond to every one of these controls, as it is meant to.

In DialogGameUtils, the view fields are plain declarations: btnClose, ivHeadLeft, tvVs, ivHeadRight, tvNameLeft, tvNameRight, btnFollow, tvPlayCount, tvScore, ivGameState, tvPlayAgain, tvChangeGamer, tvChat, the sex and crown images, tvScoreBest, tvScoreTop and groupScoreScoreTop. ButterKnife is already imported, so the class is probably bound to the dialog's content view somewhere. Without binding annotations, though, ButterKnife has nothing to inject, and every field stays null. onViewClicked(View) switches on view ids such as R.id.btn_close, but nothing registers it as a listener, so it is dead code.

The class already relies on ButterKnife and has a single id-switching handler. The most consistent fix is to annotate each field with @BindView for its layout id, and to put @OnClick on onViewClicked listing the clickable ids: btn_close, iv_head_left, iv_head_right, btn_follow, tv_play_again, tv_change_gamer and tv_chat. This keeps the switch logic untouched. The other option is calling findViewById and setOnClickListener by hand for about twenty views. That would duplicate what the library already does in this project. The ids must match the dialog layout exactly. It still needs a look that R.id.group_score_score_top really is a ConstraintLayout Group, and that the bind call targets the dialog's root view rather than something else.

Related screens, such as InviteFriendsActivity, have the same missing-binding problem, so they need the same annotations. There I also avoid lambdas in favour of anonymous listeners, probably to stay compatible with the current Java language level. For verification, a test should open the result dialog, confirm the names, score and state icon are filled in without a crash, and confirm that tapping close dismisses it and that each listed control reaches its case in onViewClicked.